In the square list fragment, the comment-submission method names its comment text parameter `s`. That tells a reader nothing about what the value is. The parameter should have a name that says it holds the comment content, so the method is easier to read and maintain. Behaviour should not change.

Today `subComment` takes the list item, a `String s`, and a position. It Base64-encodes `s.getBytes()` and sends it through `HttpFactory.getInstance().subComment` together with the token and `ass_id`. On status "9999" it shows the server message and bumps `ass_comment` by one locally. The only problem is the name `s`: inside a method that also handles `data.status` and `data.message`, a reader has to trace back to the callers to learn that `s` is the user's comment text.

I'm renaming the parameter to `content` and updating its single use in the `Base64Utils.encrypt` call. A parameter rename is local to the method, so callers that pass the string by position need no change. The encoding, the request, and the count increment stay exactly as they are. No test needs to change. Existing behaviour checks, such as "4" becoming "5" after a successful submit, should still pass.